The report screens' tests do not yet cover three behaviours users depend on. A salesman opening the work report should see only his own row and the totals, with no department choice offered. Changing the period (year, week, last week) should change what the work report counts, including overdue follow-ups. The model comparison should refuse to proceed without a picked model and say "暂无数据" when there is nothing to show. We want tests that pin these down. The tests must also not fail at random because ButterKnife's click debouncing is still off from an earlier test.

The report test class already has helpers that the new cases can reuse. `open` logs a user in and reaches a report screen from the "me" page. `table` and `cell` read the rendered rows. `pick` chooses an entry from a filter popup. `add` seeds backend records, and `setUp` resets the backend and clears the user. What is missing is coverage of role-based filtering, the effect of the period filter, and the validation on the model comparison.

Before writing more click-heavy tests I need to deal with ButterKnife's `DebouncingOnClickListener`. After a click it turns a static `enabled` flag off. It turns the flag back on only through a post to the main looper. Robolectric resets the looper between tests, so if a test ends right after a click, that post never runs. The flag then stays false for every later test in the process. Filter taps are silently ignored and the failures depend on test order. Adding `settle()` at the end of every test would be fragile. The simplest robust fix is to set the static field `enabled` back to true in `setUp` using `ReflectionHelpers.setStaticField`, with a comment explaining why. This depends on the field keeping that name in the ButterKnife version we use, which is worth checking.

For the salesman case, "lisi" opens the work report. The first filter should read "个人", and the table should contain only the totals row and 李四, all zeros. Tapping that filter must not open a popup. I check this by comparing the latest popup window before and after the click, since a new popup would replace it. Nothing else in the app offers a cleaner signal.

The period test needs data that separates the periods. I add a customer created now, and an old customer created 400 days ago, which stays outside any yearly window. The "last week" date comes from this week's Monday minus five days, so it lands inside the previous week whatever today is. Two intentions carry that next_time. One is open (status 2) and one is delivered (status 4), and only the open one should count as overdue. Under the admin's default view 李四's new-customer column shows 1. After picking "年报" the third filter should show the current year from `StringUtils.getCurrentDateY()`, and the count should match `inThisYear`, which is an existing helper I still need to confirm. Under "周报" the overdue column (index 6) is 0. After switching to "上周" it becomes 1.

For the analysis screen, the admin opens the second filter and chooses position 6 in the left list. That is presumably the model-comparison entry, which needs a look against the adapter's order. Then they go to `SearchCarActivity` and press OK without choosing anything. The toast should read "请通过搜索选择您要对比分析的车型", and the search screen must stay open. Back on the report, confirming the empty selection should toast "暂无数据" and leave the table empty. I read toasts through `ShadowToast`.

These tests assert observable text and state only, so they should survive refactors of the report adapters. The date arithmetic keeps them independent of the weekday they run on. Apart from the added imports for `DebouncingOnClickListener`, `ShadowToast`, and `StringUtils`, no production change is planned here.